When a job has several objects in the logger output, the merged job entry can show the status of a later object, such as END, even though an earlier one aborted. An aborted job must stay ABORT, keeping that object's message.

ParseJobs merges the objects of one job into a single entry, and compareStatuses decides which status survives by looking up ranks in STATUS_ORDERING. Nothing in this class seems to fill that map, so the lookup probably finds no rank for either status. The later object then wins, and a job whose first object ended with E (ABORT, "failed") comes out as END with "done". I fill the map in a static initializer in ParseJobs, so it is ready before any parsing. The rank order is ABORT, BLOCK, HELP, ALIVE, WAIT, XFER, END, and each status's rank is its position in that array, so the order lives in one place. The comment states the rule: compareStatuses keeps the earlier status when the new one has a higher index.

I am not changing compareStatuses itself. I still need to check how it handles a status that is not in the list, and that the status names match what the line parser produces. The test feeds getJobs two lines for the same job, first E and then T, with null for remote lines. It pins down a single entry whose Status is ABORT and whose Message is "failed".